The Robolectric UI tests poll for asynchronous results by calling the static AppHost.idleUntil with a condition and a hand-written 10000 timeout. That literal is repeated in every test, and the polling is not tied to the test's own running app. The tests should instead wait through the per-test session that FromStartTest already sets up. The timeout should then be decided in one place, and the call sites should only say what they are waiting for.

Right now SwipeIntelligentActivityTest imports host.AppHost and calls AppHost.idleUntil five times. It waits for the created recipe's activity to be finishing, for sceneOf(2307) to reach 6, for the custom list to empty after the delete click, for the reset toast text, and for the defaults adapter to hold 4 items. Every call passes 10000 as the last argument. The same pattern shows up in the create-recipe, recommend, message list, family member, profile and help tests, sometimes spelled as the fully qualified host.AppHost. So the timeout is copied everywhere, and the wait is a global static, not something owned by the test's running app.

I want each call to go through a session object that FromStartTest probably exposes as a field. That way the wait can idle the right looper and apply one default timeout. I'll use session.waitFor(condition) with no timeout argument. That keeps each call site down to just the condition. I'm not adding an overload that takes a timeout, because no caller here needs a different value. Once the calls are gone, the host.AppHost import is unused and goes too. I still need to check that waitFor fails loudly on timeout, as idleUntil presumably did, and does not return quietly, because some of these waits are followed by assertions that depend on the condition having become true.

The conditions themselves stay exactly the same, including the method references like create::isFinishing. The existing assertions stay as well, such as 4 cloud recipes after the delete and sceneOf(2307) being 7 after the reset. The tests should pass unchanged in behaviour.